In the boutique header carousel, the arrow buttons scroll the gallery the wrong way. Tapping the left arrow moves it forward and the right arrow moves it back. The left arrow should show the previous item and the right arrow the next, so the carousel matches what users expect.

Right now onClick in BoutiqueHeadAdapter handles iv_r_1 by decrementing selectionIndex and sending KEYCODE_DPAD_RIGHT to myGallery. iv_r_2 increments selectionIndex and sends KEYCODE_DPAD_LEFT. So the index bookkeeping and the key forwarded to the gallery disagree. A decrement means "previous", and for a gallery that is a LEFT key, but the code sends RIGHT. The doc comment even records the crossed mapping, which is why the buttons feel backwards. The fix is to swap the two key codes: iv_r_1 sends LEFT and iv_r_2 sends RIGHT. The selectionIndex steps are already correct, so I leave them alone. I also update the comment so it describes iv_r_1 as the left, previous arrow and iv_r_2 as the right, next arrow.

I considered swapping the index steps instead, but that would change which visual arrow means "next". iv_r_1 being the left arrow is probably set in the layout, and it is worth a quick look to confirm. The null KeyEvent is still passed as before, so any code in the gallery that reads the event remains a concern I don't touch here.

A test should check two things. Clicking iv_r_2 should advance the gallery selection and increase selectionIndex. Clicking iv_r_1 should do the reverse, so the index and the gallery position stay in step.